The sparrow's target-seeking code uses names that do not match what it actually chases. The two seeking routines and their target-index fields talk about "birds" and "plants", but one scans the bubbles and the other scans the particles. Anyone reading the update logic, or a comment in the bubble code that refers to the sparrow's seeking, has to work out by hand which name means which. I want the routines, the public index fields and any comments that mention them to say bubble and particle, so the code describes itself. Seeking behaviour must stay exactly as it is now.

Today the controller has two seeking routines, seekBird and seekPlant, each with its own public index, birdTargetIndex and plantTargetIndex. seekBird works only on BubbleField.bubbles. When its index is -1, it scans indices 0 to 34 and keeps the last bubble that is under 190 units away and not on layer 0. It then steps toward that bubble with moveToward and gives up the target once the bubble is more than 150 units from the freshly computed targetX/targetY. seekPlant does the same over ParticleSystem.particles up to particleCount, except that its 150-unit drop check is measured from posX/posY. The update loop calls seekBird when Settings.fireFliesEnabled is set, calls seekPlant when only snowEnabled is set, and calls wander otherwise. All of this runs only when there is no touch move, dashTimer is negative and TouchStateController.state is 0.

The problem is purely one of naming. Nothing in either routine involves birds or plants. The comments inside the routines already say "bubble" and "particle", so the names disagree with the code right beside them. Renaming the routines to seekBubble and seekParticle, and the fields to bubbleTargetIndex and particleTargetIndex, makes the names match the data they index. targetIndex keeps its name, because it is not tied to either kind of target.

The code invites two larger moves that I am choosing not to make. The first is to fold both routines into one generic seek over a list of positions. They really do differ: one measures the drop distance from the new target point and the other from the sparrow's own position. Merging them would either change behaviour or need a flag to keep the difference, and neither belongs in a rename. Whether that difference is intended is its own question and deserves a separate look. The second is to rename the settings flags, since fireFliesEnabled gates the bubble seek and snowEnabled gates the particle seek. Those flags are probably read from settings storage and used elsewhere, so renaming them has a wider blast radius. I will leave them alone here.

What else has to move: birdTargetIndex and plantTargetIndex are public, so any other class that reads or writes them must be updated. The compiler will flag those uses, but I still need to search for any string-based or reflective references. The constructor's initialisation of both fields to 0 stays as it is, apart from the field names. The comments that cross-reference the routines need updating too: the one in seekPlant that says it mirrors seekBird, the one about the differing distance origin, and the comment in BubbleField explaining that layer-0 bubbles are ignored by the sparrow's bubble seek.

For edge cases, a rename should not touch any comparison or bound. The 35-element loop, the 190 and 150 thresholds, the layer != 0 filter and the "last match wins" scan all stay byte-for-byte the same. The -1 sentinel for "no target" and the > -1 guard keep their meaning under the new names.

A test should pin down behaviour so the rename can be shown to be a no-op. With the bubble index at -1, a bubble within 190 units on a non-zero layer is selected. A layer-0 bubble is skipped. When several bubbles qualify, the highest index wins. The target is released past 150 units. The particle variant does the same using particleCount, with the release distance measured from the sparrow's position.